The status list adapter names its view holder MessageViewHolder. That name looks copied from a message adapter, and it does not fit: this holder binds a status card built from the card_status layout. Anyone reading the code, or code that refers to the holder type, is misled about what it holds. The holder type needs a name that matches the status role it plays, and the adapter's behaviour must not change.

Status_ListAdapter extends RecyclerView.Adapter, and its type parameter is its own inner class MessageViewHolder. onCreateViewHolder inflates R.layout.card_status and wraps the result in that holder. onBindViewHolder takes it as a parameter named contactViewHolder. The holder finds detailsContainer and gives it the theme's light colour. It also keeps a TextView, vMessage. Nothing in the holder is about messages. The name is just misleading, which is a problem in a project that has several list adapters. I am renaming the inner class to StatusViewHolder. The rename has to cover the generic argument in the class declaration, the class itself, its constructor, the return type and the new-expression in onCreateViewHolder, and the parameter type of onBindViewHolder.

I am leaving the field vMessage and the parameter contactViewHolder as they are. That keeps the change to the type name and keeps behaviour identical. Because the holder is a public inner class, other code may name Status_ListAdapter.MessageViewHolder. I still need to search the project for such references and update them, or the build will fail. No logic changes, so the check is that the project compiles and the status list still shows with the themed detailsContainer background. Other files are also getting naming clean-ups in the same pass, for example locals in Activity_Avatar_Login that lose an m prefix. Those are separate from this adapter.